When the profit record list has a header but no footer, the last record is treated as a footer and does not display as a normal row. Only a real footer should get the footer slot, so every record shows properly whatever header/footer combination is used.

Right now `getItemViewType` returns 1 for position 0 when `headerView` is set. It returns 2 for the last position in three cases: header set and no footer, footer set and no header, and both set. The first case is the bug. With only a header, the last position is an ordinary record, yet it is reported as view type 2. The code that builds type-2 holders probably expects `footerView` to exist, so that row likely comes out wrong or breaks.

The three clauses really just mean "the footer exists and this is the last position," plus the one wrong case. So I'm replacing them with that single check, `footerView != null` and last position, rather than patching the header-only clause on its own. I'm also updating the doc comment to say type 2 is the footer. A test should check every combination of present and absent header and footer. In each one, position 0 should be 1 only when a header exists, the last position should be 2 only when a footer exists, and everything else should be 0.